The phone-auth flow reducers are typed against cryptic state-machine names such as `h.e_2<...>.a_2<...>` and a `d(...)` call, and they return `Any`. Readers can't tell what a reducer does, and the compiler doesn't check what it returns. The reducers should use readable state-machine types and return a typed transition.

Right now ResultFailureReducer takes a builder of type `h.e_2<AuthState, ScreenState>.a_2<AuthState.StartupState.ReadyStartup>`. Given a ReadyStartup state and a `ScreenState.OutcomeState.Fail`, it calls `reducer.d(state, FailedStartup(fail.throwable, fail.originDisp))` and returns that as `Any`. What `h`, `e_2`, `a_2` and `d` mean is unclear from the names. Because the result is `Any`, a reducer could hand back something that is not a transition and the build would still pass.

I'll switch to the descriptive names `StateMachine.GraphBuilder`, `StateConfigBuilder` and `transitionToState`, and declare the return type as `StateMachine.Transition<AuthState>`. That tightens the contract for both the function type and `invoke`. I'm keeping behaviour identical: the error and origin dispatch info still go into FailedStartup. The sibling reducers (ResultEvent, ResultSuccess, ItemError, ItemSuccess, TokenCompleted, ContractEvent, ProfileEvent) need the same treatment, and wherever the graph is built probably needs a look too. A test should check that a Fail event from ReadyStartup produces a transition to FailedStartup carrying the same throwable and originDisp.